In NetRequestHelper, the API version value "2.1" and its key "apiVer" travel through variables and parameters named `sign` and `signKey`. Readers take them for a signature, which confuses anyone maintaining the request-signing code. The names should say what the values are, with no change in behaviour.

At present `encodeParams` sets `sign` to "2.1" and `signKey` to "apiVer". It serializes the param with Gson and logs the JSON. It then stores the result of `signParams(token, json, sign, signKey)` in a local and returns that local. Inside `signParams` the pair goes in with `params.put(signKey, sign)`, so the request carries `apiVer=2.1`, which is a version and not a signature. The Javadoc on `signParams` already calls these 版本 and 版本key, and that contradicts the names. In a method that also has a real signing role, a parameter called `sign` makes it easy to pass the wrong value or misread the code.

I'll rename them to `version` and `versionKey` in both methods and align the @param tags. I'll also return the `signParams` result directly instead of storing it in a temporary. Both methods are private static, so I probably don't need to touch any callers. A test would confirm the returned map still maps "apiVer" to "2.1" and still includes "token" only when the token is non-null.